The message classes in app.messages2 still point at an older protocol API: imports under the app.printing, app.protocol and app.text packages, and the old method names encodeTo, isComplete and appendDebugTo. The shared protocol, printing and text libraries now live in top-level packages and use new method names, so these messages no longer compile or override anything. The messages need to build against the current library again without changing their behavior.

In TimestampResponse, the Message2 overrides use the old names. encodeTo hands off to MessageHelper.encodeTo, isComplete always returns true, and appendDebugTo writes "TimestampResponse{". toString builds its text through Logger2.buildMessage with a DebugConsumer. The imports refer to app.protocol, app.printing and app.text. The library now exposes these types as protocol.*, printing.* and text.*, and the interface methods are now appendUnknownFields, isInitialized and appendTo. With @Override, each old name becomes a compile error instead of a silent mismatch. I rename each method while keeping its body, except that encodeTo's call to MessageHelper.encodeTo becomes MessageHelper.appendUnknownFields, and I switch the imports. For toString, I take the formatter from app.messages.MessageFieldsFormatter and keep the same arguments (1, this), rather than keeping the DebugConsumer path. This probably makes toString go through the same printing route as the rest of the code.

The same mechanical edit applies to the sibling messages in this package: MyLocationNotification, TimestampRequest, GeoPoint and Money. For Money, the reader calls also change from readLong/readInt to readInt64/readInt32. ClientEtaRequest moves from Message to Message2. It is worth checking the remaining files too. The isInitialized logic must stay exactly as it was. TimestampResponse is always initialized, while the others null-check their required fields. A test should compile each message and confirm that isInitialized and the toString output are unchanged.